The listeners in the English list screen and the lyrics web view hold throwaway locals that only copy a parameter or its string value before using it once. The clutter makes these handlers harder to read. They should be tidied so they read directly, with no change in behaviour.

In EnglishActivity's onItemClick, the clicked row is cast to TextView and its text goes into text11, which is then put into to_text as "text" before TextActivity starts. In onTextChanged, _charSeq2 holds _charSeq.toString() only to be checked for emptiness, which decides whether cancel_button is hidden. Each temporary is read exactly once, so I can inline the expression and the result is identical. The existing comment about the TextView cast staying valid only with simple_list_item_1 still applies, so I keep it. The alternative, giving the locals clearer names, would still leave extra lines for no gain.

The same pattern turns up in AddLyricsActivity's WebViewClient, where final _url copies _param2 just to pass it to super in onPageStarted and onPageFinished. I tidy that too. Nothing observable should change. A check only needs to confirm that tapping a row opens TextActivity with the row's text, and that clearing the search field still hides cancel_button.